The switch-based action's case 21 is supposed to hand back the executor it was constructed with. Today it calls a helper on `ThreadConfigModule` instead, which adds an indirection the action does not need. Case 21 should return that same executor directly, exactly as passed in.

SwitchAction dispatches on `kind`. Most cases cast `target` and call a static-style helper on some class. For kind 21, the target is already a `java.util.concurrent.Executor`, and the code passes it through `ThreadConfigModule.g`. The intent for this case is probably just to provide the executor itself. Routing it through `g` adds a needless dependency on that helper. If `g` wraps or alters the executor, callers may also receive something other than the instance they configured.

My fix is for case 21 to return the cast target directly. I am not removing `ThreadConfigModule.g` here, because other callers may use it, and I still need to check that. The cast still fails fast if the target is not an Executor.

A test should build SwitchAction with an executor and kind 21, invoke it, and assert that the result is the same instance (identity, not equality). It should also check that the neighbouring kinds 20 and 22 still dispatch as before.